The task-list adapter's bind code casts each item to a PointDailyTask and stores it in a local named `temp`. Every branch of the type switch then reads fields off that opaque name. The vertical-text helper also loops over characters with a variable called `i`, which reads like an index when it is really a character. Both names make a long, branchy bind method harder to follow and review. The local names should say what they hold. Rendering must stay exactly the same for every task type, for every completion and received state, and for the action labels.

The bind method in TaskAdapter casts the untyped `bean` to TaskCenterData.PointDailyTask. It first writes default name, intro and reward text, then goes into a `when` on the type with eleven branches. Almost all of those branches compare completeNumber with total or check received. All of these reads go through a local called `temp`, which tells a reader nothing about the value. In setVerticalText, the loop `for (i in content)` walks the characters of a string and appends them with newlines between them. Here `i` suggests an integer index, so a reader who skims could think the loop appends positions and not characters.

The cause is naming only. Nothing is broken at runtime, but the method is long. The meaning of each branch depends on reading fields like completeNumber, total, received, title, desc and point correctly. A clear name for the task object makes each condition read as a statement about the task. I'll call the local `task` and the loop variable `char`. `char` is not a hard keyword in Kotlin, so it is a valid identifier, and it says exactly what each element of a String is.

I considered restructuring instead. Types 6 through 10 repeat the same received/not-received styling almost word for word, and I could pull that into a helper. I could also replace the unchecked cast with a safe cast, or change the adapter's generic type so no cast is needed. Each of those changes behaviour or the adapter's public shape, and the comments in this method are careful about ordering. For example, the defaults must be written before the `when`, or the overrides for types 1, 10 and 11 are lost. A rename keeps every statement in place, so none of those ordering rules can shift. Deduplication can come later as its own change.

The edge cases all stay the same on purpose. The cast still throws ClassCastException for a non-task row, because the cast itself is unchanged. Type 10 still counts as done at completeNumber >= 1 and ignores total. Types 2, 3 and 6 to 9 still use completeNumber >= total, so a total of 0 still meets the completion condition from the start. Types 4 and 5 still change only the action text when complete. Type 11 still ignores completion entirely. Types outside 1 to 11 still keep only the defaults. In setVerticalText, the loop still goes over UTF-16 chars, so a surrogate pair is still split across two lines. Empty content still leaves an empty string. I need to make sure no occurrence of `temp` is left behind in a branch, and the compiler will catch any I miss. I also need to be careful that renaming `i` to `char` does not touch anything outside that loop.

Nothing else in the project should need to change, because both names are locals inside the adapter. It is still worth a quick search to confirm nothing else refers to a field or parameter called `temp` here.

A test should pin down that binding is the same for each task type before and after. Useful cases are: type 1 shows just the title with "最高" plus the raw point, type 10 with completeNumber 1 and received true shows "已完成", and type 11 shows "海量金币" and "去抽奖". For setVerticalText, a test should check that "去赚钱" becomes "去\n赚\n钱" and that empty input gives an empty string.